The 8802 reply callback logs through an unclear logger, `a.c`, and formats bytes with an opaque helper, `b_2.b`. That makes the code hard to read and maintain. It should log the same message as a readable hex string through the project's named logging library, and still disconnect afterwards.

Today `WriteBleVer0x02DeviceTypeCallback` takes any 8802 payload and turns it into a string with `b_2.b(this, true)`. It logs that string through `a.c` and then calls `disconnectDevice()` on the device address. Neither name says what it does, and the sibling callbacks use `a.c` with `b_2.b` or `b.b`, so I am switching them all together. The aim is that each handler reads plainly and keeps one logging style.

I'll swap the imports for `com.clj.fastble.utils.HexUtil` and `timber.log.Timber`, then call `Timber.i` with `HexUtil.formatHexString(this, true)`. I'm assuming `b_2.b` does the same hex formatting; if so, the log text stays the same. I still need to confirm that before relying on it. The payload is still never parsed, and the disconnect still runs whatever arrives. A test should check that the disconnect happens for any payload, including an empty one, and that the logged text matches `formatHexString` with the `true` flag.